Subclasses can't rely on the child-finished callbacks. When a child is removed, its parent gets onCancel, and when the child only closes and stays a child, the parent gets onResult. That is backwards from what subclasses expect.

Pages that draw rows, such as list forms, also have no way to set up their content when they come to the front and to release it when they leave. That needs to happen around the onShow and onHide calls.

Finally, features dispatched to the front model should go through its normal value entry point.

Right now the child-close path destroys a removed child and then calls onCancel. A child that closes but stays a child gets onResult. That is the opposite of what the names suggest and of how subclasses like XsiModel want to treat a finished child. So I swap the two calls and rewrite both javadocs. onResult will mean the child finished and was removed. onCancel will mean the child was closed and stays a child. XsiModel can then simply route onCancel into onResult.

For the front handling, setFront calls view.foreground, focusChanged, present and onShow, or onHide and view.background. No subclass gets a hook there. I add a package-private frontChanged(boolean) with an empty default. It runs after focusChanged and before present and onShow when coming to the front, and right after onHide when leaving, before the view goes to the background. Content is ready before onShow and stays alive through onHide. Keeping it package-private means only same-package classes like ListForm can override it, rather than widening the public lifecycle. ListForm will lay out its component from a view state, or release it when leaving the front.

dispatchFeature should call setValue on the front model instead of handleEvent. I still need to check that setValue ends up in handleEvent for every front model.

Tests should pin down which callback fires for removal versus close, the order of frontChanged relative to onShow and onHide, and that dispatchFeature goes through setValue.